After switching from the front camera back to the rear camera, the flash/light control stays disabled. The user cannot turn the flash on again without leaving the screen. The control should be usable again whenever the rear camera is active.

In the camera activity's mode/adapter handling, one branch switches back from the front camera. It sets isDangTruoc to false, calls mgEngine.switchCamera(), and then hides ivSwCam. The flash button ivFLLight is probably disabled when the front camera is chosen, since the front camera usually has no torch. Nothing on the path back turns it on again, so the button stays dead after the return. The simplest fix is to call ivFLLight.setEnabled(true) right after switchCamera() in that branch. That ties the button's state to the moment the rear camera becomes active, rather than re-checking it elsewhere. I still need to check where the button gets disabled, and whether other paths back to the rear camera, such as the other adapterPosition branches, need the same call.

I also plan a field, mflout, for the flash options layout. It should be bound in the other files or in setup, and it probably needs matching visibility handling when the flash options are shown or hidden. A test should check this sequence: switch to the front camera, then back, and confirm ivFLLight is enabled and actually toggles the flash.